The three listing handlers in the camera application — for recorded videos, event videos and photos — each declare a local `rawPath` that only copies `videoPath` and is then passed as the last argument when building the `PathEntity`. This alias adds noise and suggests the raw location could differ from the playable one, which it does not. The duplicate should go, with the same values passed for each entry and no change in behaviour.

Each of the three handlers (`addVideoFromListing`-style for DRF, `addEventFromListing` for EVT, `addPhotoFromListing` for PHO) builds a `name` from the filename, a `thumbPath` and a `videoPath` under the camera's port 9090. It then assigns `rawPath = videoPath` and hands both to the `PathEntity` constructor as its last two arguments. `rawPath` is never reassigned or used anywhere else, so it is a pure alias. The real need is readability. A reader sees a separate variable and may assume the raw URL differs from the playback URL.

The fix is to pass `videoPath` directly in both final constructor slots and drop the local. I could instead keep one variable with a clearer name. But the method already has a well-named `videoPath`, and using it twice states plainly that both fields hold the same URL. The photo handler reuses the name `videoPath` for a photo URL. That naming is a bit odd, but renaming it is outside this cleanup.

Because the same string reference goes into the same constructor positions, nothing observable changes. The entities added through `addVideo`, `addEventVideo` and `addPhoto` hold exactly the values they did before. Nothing else needs to change, since the local was confined to each method. A test should build an entry from a sample filename in each of the three handlers. It should check that the last two `PathEntity` fields both equal the expected `http://<cameraIp>:9090/...` URL for that folder, and that the name and thumbnail path are unchanged.